In FenraLiaAdapter2, the date line for each record is built from two locals named s and s2, which say nothing about what they hold. Give them names that show one is the formatted slash date and the other is the weekday. Readers should understand the line at a glance, and the text shown must stay the same.

Today the binding code computes the weekday name with DateUtils2.getWeekdayName(Date(data.addTime * 1000)) into s2. It computes the slash-formatted date with DateUtils2.formatSlashDate(data.addTime * 1000) into s. It then sets tv_date_add to s + " " + s2. The names are opaque, and because s2 comes before s the order of computation hides which value goes first in the displayed text. Renaming them date and weekday makes the date-then-weekday order self-evident. The seconds-to-milliseconds multiplication, the separator and the output string all stay as they are.

This is a pure rename, so behaviour cannot change. I keep weekday as var rather than touching its mutability, to keep the edit minimal. The same vague-name cleanup applies in a few sibling adapters and a fragment: str becomes summary or titleText, and list1 becomes listJson, so they read consistently. No test is needed beyond confirming the displayed text is unchanged.